Device screens such as the OTA, map, settings and clock pages read the current device's subdomain, physical ID and device ID from preferences by retyping literal key strings. They also pass a bare 2 as the send option to sendToDeviceWithOption. A typo in any key silently yields empty data. A magic number hides how messages are routed. Both should reference a single, named source.

OtaActivity's initData reads subdomain, physicalId and deviceId through SpUtils using the literals "KEY_SUBDOMAIN", "KEY_PHYSICALID" and "KEY_DEVICEID". getDevStatus sends the fixed status query (code 70, payload {2}) with a raw 2 as the option. The same pattern repeats in MapActivity, SettingActivity and ClockingActivity_780_. Some of those pass the option as (byte) 2. SettingActivity also uses "KEY_DEVNAME" and "KEY_OWNER". Nothing ties these strings to whoever writes the preferences. A misspelt key would just return an empty or default value, with no compile error. The key constants probably belong with the screen that stores the selected device, DeviceFragment, and every reader should refer to DeviceFragment.KEY_*. For the option, the SDK's own AC.ONLY_CLOUD states the intent: route through the cloud. A local constant of 2 would add nothing.

Before I swap it in, I need to confirm that AC.ONLY_CLOUD really equals 2 and matches the parameter type that both the int and (byte) call sites pass today. Otherwise the routing changes quietly. I also need to check that DeviceFragment's constants hold exactly the old string values. Preferences already stored on devices must still be found, and the writer side should switch to the same constants. I'll grep for any remaining quoted "KEY_" literals in other activities. A test should pin down that each constant equals its former literal and that ONLY_CLOUD has the value 2.